Several ordinary key sequences break the calculator. Dividing by zero, pressing an operator on a lone "-" or ".", or pressing = straight after an operator probably crashes it. A second decimal point is accepted, so the operand cannot be parsed. After a result such as 2, typing 5 should give 25, but padding zeros get in the way. Deleting digits from a grouped result like 1,234 leaves the comma behind, so the formula no longer matches the input. A square root can show in scientific notation. Each case should act the way a user expects, and dividing by zero should clear the input and say why.

The calculator keeps typed text in `currentInput`, finished operands in `operands` and operators in `operators`. `calculate` first pushes the pending input under '='. It then reduces × and ÷ over every index of `operators`, reading `operands.get(i + 1)`. If the user presses an operator and then =, `appendOperator` adds nothing for '=' because the input is empty. The last operator is then × or similar with no operand after it, and `get(i + 1)` probably runs off the end. The last operator never has an operand after it, whether it is '=' or one typed just before =. So I bound the loop at `operators.size() - 1`. That is simpler than checking the operator type inside the loop, and '=' is already ignored by both branches, so nothing that works today changes.

`appendOperator` only checks that the input is non-empty, and its own comment says `new BigDecimal(str)` throws on "-" or ".". I could catch the exception, but it is cleaner to accept the input only when it holds at least one digit. The matching decimal-point problem sits in the `btPoint` case. It appends '.' every time, so "1.2.3" reaches `BigDecimal` and fails. The fix is to return early when `currentInput` already contains a point. I leave the leading-point case alone, because "." followed by digits parses.

Division by zero is the other throw. The comment says a zero divisor throws ArithmeticException. Before dividing, I check for '÷' with an operand at i + 1 whose `signum()` is 0. In that case I call `clearAll`, show a short Toast, and return before any formatting or display. This needs a `divide_by_zero` string resource, which I still have to add to the string resources. Clearing matches what a user expects from a dead expression. Showing a message explains why the display went back to zero.

After a result, `currentInput` is set to the raw `bigDecimal3` text so the result can start the next expression. That text probably carries the division scale's trailing zeros, so appending 5 to 2 does not give 25. I strip the zeros through `BigDecimal.stripTrailingZeros().toPlainString()`. The plain form matters: stripping 20 on its own would print "2E+1". The same notation issue affects the square root display, which uses `toString()` on a scaled value. I switch that to `toPlainString()`.

The delete handler always removes one character from `formulaText`. A displayed result is grouped, like "1,234", but `currentInput` is "1234". After one delete the formula shows "1,23" against "123", and after two more it shows "1," against "1". When the character before the last is a comma, I drop both, guarding the length. This is enough because typed input never contains commas, so only result text reaches this case.

Tests should cover each case. A second point followed by 5 + 1 = should give 123,456,790.5. 6 ÷ 0 = should show 0 with the divide-by-zero Toast as the latest toast. 1 + 1 = followed by 5 = should give 25. × = after a result should keep -3, and clear, -, +, = should give 0. 1234 = followed by three deletes should leave "1" in both the formula and `currentInput`. These checks need ShadowToast in the test file.